The string table code still uses the old language-data type and the old region lookup helper, while the surrounding code has moved to renamed region, register and language classes. It should load the language properties file and resolve the current region's codes through the current types, so region-specific strings keep resolving as before.

Today the string table builds the XML path from the resource path, the extension and LanguagePropertiesFilePath. It parses that file through ReflectiveXmlLoader into a LanguageData object. loadLanguages then walks LanguageInfos and registers each info under every one of its LanguageCodes. Later it lowercases the current menu language, fetches the codes for RegisterAccess.getRegionCode() through RegionUtil.getLanguageCodes, and checks those codes against the languageRegions table for that language. Other files are already moving to RegisterAccess and LanguageRegistry, so this class should follow: it parses into RegionLanguageData and asks RegionUtil.getCountriesFor for the region's codes. The loops and the lookup logic stay as they are.

The loader fills fields by reflection, so RegionLanguageData probably has to expose LanguageInfos entries with a LanguageCodes array, or loading will quietly yield nothing. That still needs a look. getCountriesFor must return a String[] of the same kind of codes the old helper returned. When the current language has no region table, the loop still adds nothing. A test should parse a sample properties file and check that an info listing several codes is reachable under each code. It should also check that the region lookup gives the same strings as before.